The response helpers that report API results are hard to read and maintain. The result builder they rely on exposes opaque, unclear names: one builder class and many overloads that share a single meaningless method name, covering creation, attaching data, attaching a message and finishing the result. The builder should have descriptive names so anyone reading or writing a responder can tell what each call does. What gets dispatched must not change.

Right now `ApiResponder` builds every `ApiCallResult` through `ApiCallResult.ub23c_2`. `ok()` starts with `눼(getApiName())`. `okResult` starts with a two-argument `췌(getApiName(), data)`. `sendResult` and `failWithData` start with a three-argument `췌(name, msg, code)`. After that, the chained `췌(msg)`, `췌(data)` and `췌()` set the extra message, set the response data and finish the result. The same name covers at least five unrelated operations, told apart only by argument types, so a misplaced overload is easy to miss. I'll give the builder readable names: `Builder`, `createOk` and `create` for the two entry points, `setResponseData` and `setExtraInfo` for the setters, and `build`. The cleanest choice is to rename rather than add wrappers, because wrappers would leave the confusing overloads in place.

The risky spot is `okResult`. It currently passes data straight into the factory. I plan to express it as `createOk(name)` followed by `setResponseData(data)`. That is only equivalent if the old two-argument factory did nothing beyond creating an OK result and storing the data, so I need to check it, along with how a null msg or null data is handled. The builder class itself and every other caller across the project must be renamed together. A test should confirm that `ok`, `okResult`, `fail`, `failWithData` and the other paths still produce the same api name, result code, message and response data.